The tile map rendering code passes bare integer literals as the transform argument to every drawRegion call. This covers the per-tile draws into the off-screen buffer and the four wrapped blits of the buffer onto the screen. A reader has to know the MIDP constant values to see that these draws apply no rotation or mirroring. The rest of the game is being moved off magic numbers in the same way. The tile map should state its "no transform" intent through the named platform constant, so that it is readable and consistent, and rendering must stay exactly as it is now.

TileMap draws in two places. When it refills the off-screen buffer it copies 8×8 tiles out of tileSet at tileIndex % tilesPerRow * 8 and tileIndex / tilesPerRow * 8. When it paints, it puts the buffer on screen as four pieces around drawX and drawY, anchored at BOTTOM|RIGHT, BOTTOM|LEFT, TOP|RIGHT and TOP|LEFT, so the ring buffer wraps seamlessly. Every one of those drawRegion calls passes 0 as the transform. In MIDP that value means no transformation, but nothing in the code says so. The refill calls also pass 0 as the anchor, which again relies on the reader knowing the constants.

The fix is to name the transform as Sprite.TRANS_NONE, the constant the API defines for it, and import javax.microedition.lcdui.game.Sprite. That same import is being added in Car and RacerCanvas for the same kind of cleanup. The value stays 0, so behaviour cannot change. I'm not touching the wrap arithmetic, the anchors on the screen blits, or the trailing 0 anchors in the tile refills. Naming that anchor would be a separate, equally mechanical step, and I'd rather keep this one limited to transforms. Defining a local constant would also work, but it duplicates what the platform already gives us and doesn't match what the sibling classes do.

Because this is a pure rename of a compile-time constant, the main risk is a slip: putting the constant in the wrong argument slot, or mixing up a transform with an anchor. The four screen blits have their arguments spread across several lines, so I need to check the transform still lands right before drawX and drawY. A test should render the map at a few camera positions, including ones where cameraX and cameraY are not multiples of 8 and where the buffer wraps. The output should match what it produces today pixel for pixel.